The hand-written view binding classes do not follow the usual Android binding conventions. They look ids up through `R.ViewIds` and a helper called `ViewLookup`, while the rest of the project expects the standard `R.id` and the shared view-finder utility. Callers also have no way to get at a binding's root view, so they cannot pass it to `setContentView` or to a dialog. Every binding should resolve ids the standard way and expose its root view.

Today `JackpotPickDateBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, and it calls `ViewLookup.findChildViewById` for `llPickDate`, `tvDate`, `tvDay` and `tvGameType` in that order. If a lookup returns null, it breaks out with `id` naming the first absent view. The class keeps `rootView` privately and offers only `inflate` and `bind`, so a caller holding the binding cannot reach the root view.

The fix lines the class up with the convention the other bindings are moving to. Ids come from `R.id`, lookups go through `ViewFinder.findChildViewById`, and I add a `getRoot()` returning the `LinearLayoutCompat` root. I could make `rootView` public instead, but an accessor matches the standard binding shape. The same edit goes into `GroupJodiJackpotBinding`, `AddFundChipsBinding`, `ChatReplayDocumentBinding`, `DatePickerSingleDateBinding` and probably the remaining bindings. Once the old names go away, any leftover reference to `R.ViewIds` or `ViewLookup` will fail to compile, so I still need to search the whole project for them. I also need to confirm that `ViewFinder` has the same `(int, View)` signature.

The order of the lookups must stay exactly as it is. The error reports the first missing id, and comments in these classes depend on that order. A test should inflate `raw_jackpot_pick_date` and check two things. First, that `getRoot()` returns the inflated root and the fields are non-null. Second, that a root missing `tvDay` still causes `bind` to report `tvDay` rather than a later id.